The class that backs one of the SKU-details LiveData queries is written against an unclear base type, `e.q.d_2`, and calls opaque members such as `a()`, `f()`, `g()` and `database.d`. Its result is also an untyped `List`. The rest of the billing database layer now uses the real androidx Room and lifecycle types, so this class no longer fits with it. It should use those same public APIs and return a properly typed `List<AugmentedSkuDetails>`. That way it compiles alongside the DAO and observer classes, is readable, and still refreshes whenever the `AugmentedSkuDetails` table changes.

Today `SkuDetailsLiveDataB` takes an executor in its constructor and extends `e.q.d_2`. It overrides `a()` to do the work. On the first call it creates a `SkuDetailsObserverB` for the "AugmentedSkuDetails" table and registers it through `dao.database.d.a(...)`, with a cast. It then runs the stored query through `database.g(...)` and reads ten columns into an `AugmentedSkuDetails` per row, collecting them in a raw `List`. `finalize()` calls `query.f()`. None of these names explains itself. Now that `SkuDetailsDaoImpl` holds a plain `RoomDatabase`, and `SkuDetailsObserverA` extends `InvalidationTracker.Observer`, these calls no longer line up with the types around them.

The shape is clearly that of the lifecycle library's computable LiveData, so I map it onto that. The class extends `ComputableLiveData<List<AugmentedSkuDetails>>` and overrides `compute()`. It holds an `InvalidationTracker.Observer` and a `RoomSQLiteQuery`, and it registers the observer through `getInvalidationTracker().addWeakObserver(...)`. I pick the weak registration over `addObserver` so that the tracker does not keep an abandoned LiveData alive. The query then runs through `database.query(...)`, and `finalize()` calls `release()` to hand the query back to Room's pool. Because the field is now typed as the observer base class, the cast goes away. The list becomes `ArrayList<>` with a generic element type.

The lazy single registration has to stay as it is, so that repeated `compute()` calls add only one observer. The column lookups and the row mapping stay untouched, including `canPurchase` read as an int and compared with 0. `SkuDetailsObserverB` probably needs the same move `SkuDetailsObserverA` made: extend `InvalidationTracker.Observer` and call `invalidate()` from `onInvalidated`. Otherwise the constructor call here will not type-check. Callers of this class in the DAO also still need a look. A `ComputableLiveData` exposes its value through `getLiveData()`, not as a LiveData itself.

A test should insert a few rows through the DAO's `insertAdapter` and observe the resulting LiveData. It should check that every field maps into `AugmentedSkuDetails` correctly, including null strings and the boolean. A second insert into the table should trigger a fresh emission, which pins down that the invalidation observer is wired in.